The sync item serializer declares its descriptor, child-serializer array and long serializer through short, unclear type names that say nothing about what they are. That makes it hard to read, review and check against the kotlinx.serialization API it actually uses. Sibling serializers have the same problem. The serializer should refer to the standard library types by their real names, keeping its wire format, field order and behaviour exactly as they are, so it can be maintained and trusted.

WireItemSerializer keeps its descriptor in a static field typed `d_2`. `d()` returns that type, and `c()` returns an array of `ma.a_2`. For the timestamp it uses `l0_2.a` as the long serializer. The child serializers go in index order: string, string, a nullable string wrapped by `u9.a_2.N`, long, string. The encoder writes fields 0 to 4 in that order, and the decoder builds a bit mask where all five fields give 31 and a missing value gives 27. The logic itself is fine. The problem is that the type names hide that these are `SerialDescriptor`, `KSerializer` and `LongSerializer`.

I'll switch the descriptor field, the `d()` return type and the local `desc` variables in `a` and `b` to `SerialDescriptor`. `c()` will return `KSerializer[]` and use `LongSerializer.INSTANCE` in the timestamp slot. I could add local aliases or wrapper types, but that only moves the naming problem somewhere else. The library's public names are what readers will look up. I'll leave `c1_2.a`, `u9.a_2.N`, `s0_2`, `z_2` and the encoder and decoder types alone for now and only hold the string serializer in a `KSerializer` variable. Two things need a look. First, `LongSerializer.INSTANCE` is probably the same object `l0_2.a` pointed to. Second, `z_2`'s declared signatures for `c()` and `d()` have to accept these return types.

EasyLogSerializer, EasyItemSerializer and GrantSerializer need the same treatment so the serializers stay consistent. A test should round-trip a WireItem with and without a value. It should also check that `c()` still yields five serializers in the same order with the long one at index 3, and that `d()` returns the same descriptor instance each time.